AdTimeoutManager and TimedSession rely on a project-local TimeSource abstraction rather than the Clock interface from the Google Play services common util package. The two time abstractions should not coexist. Timeout scheduling should take its time from the shared Clock so that any Clock implementation can be supplied.

Right now AdTimeoutManager keeps a TimeSource in its public clock field. Both scheduleFailure and scheduleNow call timeoutScheduler.schedule(-1, clock.now()). scheduleFailure ignores its zzez argument, so the two methods behave the same. I'm moving the field and the constructor parameter to com.google.android.gms.common.util.Clock and reading the time through currentTimeMillis(). I'm not adding an adapter that wraps a Clock inside a TimeSource. That would leave two abstractions, and the goal is to use one. Both methods keep scheduling -1 at the current time. If now() and currentTimeMillis() use different units or bases, the scheduled value changes, so I still need to check what TimeSource.now() returns.

Callers need to change along with this. TimedSessionSupplier casts clockSupplier.get() to TimeSource, and that cast has to become Clock. TimedSession's constructor probably needs the same update. Whatever supplies the clock must now provide an actual Clock instance, or the cast will fail at runtime. A test should pass in a fake Clock with a fixed time and check that both scheduleNow and scheduleFailure call schedule with -1 and that time.